The keypad screen and the voice screen each run their own calculator logic, because the shared calculator only works with the voice screen. Both should behave the same way. The root and infinity symbols should also be recognised wherever expressions and results are handled.

Today `Calculator` holds a `Voice` and passes it to its `Evaluator`, so only the voice screen can drive it. `Normal` keeps a separate `NormalCalculator` and has its own `showLeftText`/`showRightText`. I want one calculator that writes to any screen. I'll define a small display contract with `showPrimaryLeft`, `showPrimaryRight` and `setSecondaryText`. `Calculator` will depend on that contract, and both activities will implement it. `Normal` then renames its two methods to match and builds a `Calculator`. I prefer this to subclassing or overloading the constructor per activity, because the calculator only ever needs those three calls.

In `Voice`'s expression conversion and in `Calculator`'s result check, the root and infinity literals are garbled, so they never match real input. The evaluator returns "∞" or "-∞" for division by zero. Because the check never matches "∞", such a result would be kept as the next token. Writing the real characters fixes both places.

I'm also renaming the static `last_expression` to `cachedInput`, so its other uses in `Voice` need a look. A test should pin down three things. Dividing by zero shows the infinity result without carrying it forward as a token. A spoken root becomes "√(". The `Normal` keypad gives the same results as before.